Creating a subtask through the Kanboard helper gives no way to say which task it belongs to. The request goes out without a task id, so the subtask is not attached to the task the caller means. Callers need to name the parent task so new subtasks show up under it.

In KanboardUtil, both create_subtask overloads build the createSubtask request from title, user_id and the optional estimate, spent and status fields. Neither one takes or sends a task_id. Kanboard's createSubtask probably needs task_id to know where the subtask goes, so these calls cannot produce a subtask on a chosen task. I want task_id to be a parameter right after auth in both overloads, sent first in the get_api_parameter list, with the short overload passing it through to the long one. I am choosing a signature change over a separate setter or a default because a subtask without a task makes no sense. This breaks existing callers on purpose, so any script bindings or other callers of create_subtask still need a look and an update.

The test should create a project and a task, add one subtask through the short overload, then read it back with get_all_subtasks for that task id. It should assert exactly one result with the expected title. That confirms the subtask is attached to the right task, not just that the call succeeded.